When the feedback submit endpoint answers 200 with a body that is not a plain integer, such as a JSON error or a code followed by a newline, the app crashes or misbehaves. Non-integer replies should show the service exception dialog, and integer codes with surrounding whitespace should still be accepted.

Today `onSuccess` in `FeedbackSubmitResponseHandler` checks only for status 200 and then calls `Integer.parseInt(responseString)` directly. The existing comment already admits the risk: any other text throws NumberFormatException on the callback thread. A body like `{"error":"busy"}` throws instead of reaching the else branch, which sends message 5 to `activity.handler`. A trailing newline after a valid code also makes `parseInt` fail.

I'd rather validate than wrap the parse in a try/catch, so the decision stays in one condition. I'll trim the body and require it to match an optional minus sign followed by one to nine digits. That cap keeps `parseInt` from overflowing, and anything that fails the check falls through to message 5. I'll parse the trimmed string too. A null body would still throw on `trim()`, which probably deserves a look.

The test should send a JSON body and expect the `service_exception` dialog title. It should then send `100` with a newline and expect `submit_ok`.